The odds presenter classes have confusing names. The unsuffixed OddHistoryPayTitlePresenter and OddTableCompanyItemPresenter are bound by the "New" view holders (NewOddHistoryPayTitleVh, NewOddTableCompanyItemVh) and used by the newer soccer odds page. The classic holders (OddHistoryPayTitleVh, OddTableCompanyItemVh) are bound to classes ending in "2". Every reader has to trace which one is which. Please make each presenter's name match the view holder and page it belongs to, with no change in behaviour.

Right now OddPresenter builds its company rows with OddTableCompanyItemPresenter2 and its history and same-pay titles with OddHistoryPayTitlePresenter2. OddTableCompanyItemVh and OddHistoryPayTitleVh bind those "2" classes. NewMatchDetailPageOddSoccerPresenter uses the unsuffixed OddTableCompanyItemPresenter and OddHistoryPayTitlePresenter, which the "New" holders bind. So the suffix points the wrong way: the pairs that look original are the new ones, and the "2" pairs are the classic ones. OddTableListener has both onRowsUpdated and onTitleRowsUpdated, which differ only by which title presenter they take, and that makes the mix-up worse.

I'll rename in two steps. The unsuffixed classes become NewOddHistoryPayTitlePresenter and NewOddTableCompanyItemPresenter, matching their holders. Then the "2" classes take the freed plain names. The order matters: if I rename the "2" classes first, the names clash. Inside OddPresenter the only edits are the imports and the constructor calls. The arguments stay the same: dataSourceId, the row, type, headerConfig or null, and the history flags.

Other places also need edits. All four view holders' BaseVh type parameters and onBind signatures must change. Both OddTableListener methods and their overrides in MatchDetailPageOddCommonFragment must change. The soccer presenter's imports and call sites must change too. Anything else that does an `is` check or adapter registration on these types probably needs a look so each presenter still maps to the right holder and layout id. A stale import of the old name could compile against the other class by mistake, so a test should check that OddPresenter's items render through the classic holders and the soccer page's items through the "New" holders.